The service implementation can't be used cleanly. Cancelling a request through `cancelRequest` does not actually cancel anything: it hands the request id to the HTTP manager's response-decryption routine instead of asking the manager to cancel. Profile and session values are saved through preference methods with unclear numbered names (`putString4`, `putLong2`, `putInt4`, `clear2`). The singleton accessor is called `getInstance3`. `DeviceInfo` is still taken from its old package. We want `cancelRequest` to really cancel the given request, and the class to use the plain preference API and a normal `getInstance` accessor. That way callers and maintainers can rely on it.

Today `cancelRequest(String requestId)` returns `httpRequestManager.decryptResponse(requestId)`. Whatever that method does with an id, it is not a cancellation. A caller who cancels an in-flight request still gets its callback later, and the boolean it receives does not mean "cancelled". That is the real defect. The fix is to delegate to the manager's own `cancelRequest` and return its result unchanged, so the return value carries the manager's meaning.

The rest is naming cleanup that has to land together. The class writes every profile field through `preferences.putString4`, `putLong2` and `putInt4`, and wipes state with `clear2`. These include the API host, lps, uid, fdfs host, media size limit, session, enterprise id and password, user name, audio duration and the last profile JSON. It already reads with a plain `getString`. I'll switch all writes to `putString`, `putLong`, `putInt` and `clear`, matching the reader side and the put-style naming used for preference stores elsewhere in the project. I still need to check that `PreferenceHelper` exposes exactly those names with the same semantics. In particular, `putLong` has to accept the int `mediaMaxSize`, and `clear` must wipe everything, not just part of the store. Otherwise this won't compile or will quietly change behaviour.

`getInstance3()` becomes `getInstance()`, still returning `INSTANCE`. I'm renaming rather than adding a second accessor because two entry points to one singleton would only invite confusion. That means every caller of the old name has to be updated in the same change; I need to search the project for it. The `DeviceInfo` import moves to the `com.calvodor.live.foundation.sdkbase.device` package. I should confirm that class there offers the members this file uses, since only the import line changes here.

Some behaviour I'm deliberately leaving alone. On unInit, the code reads the uid, clears the preferences, and writes the uid back only if it is non-empty. With the plain `clear` and `putString`, that ordering must stay exactly as it is. The profile handlers still do `lps.split(":")` and index `splits[1]`. As the existing comment says, an lps without a colon throws there, and in the first handler the surrounding catch swallows it. I'm not touching that path. The keys themselves, including the misspelled "key.last.getprofile.sucess.json", stay byte-for-byte the same. Renaming any of them would orphan values already stored on devices.

The test that matters most covers `cancelRequest`. Start a request, cancel it by id, and assert two things: the manager's cancel path was invoked, and the original callback is not delivered afterwards. The boolean returned should mirror the manager's answer, including an unknown id. A second test should run the profile-success handling against a fake preference store. It should assert that each key ends up with the expected string, int or long value. A third should check that unInit leaves only `key_user_uid` behind when a uid existed, and an empty store when it did not. A trivial check that `getInstance()` returns the same object as before guards the rename.

I'll also compile against the current `PreferenceHelper` and the moved `DeviceInfo` before anything else. Most of this change is renames that only the compiler will catch if I miss one.